Two-value pairs are still built and cast through `ValuePair` in `SwitchedAction` and in many other places. The codebase is moving to a single shared pair type. Every producer and consumer has to agree on that type, or the casts fail at runtime.

In `SwitchedAction`, kind 0 casts `data` to `ValuePair`. It reads `first` as a `CanvasAdModel` and narrows `second` to a long for the click event. The default kind emits `new ValuePair(key, value)` on `events`. Callers elsewhere are switching to the other pair type, `Pair3`. Once that happens, the kind 0 cast would throw `ClassCastException`. Anything downstream that casts what this class emits would break the same way. I swap both the cast and the construction to `Pair3`. I keep the same `first`/`second` field access, so the field reads and the narrowing stay as they are. I also update the comment.

Converting in only one direction doesn't work, and neither does adding an adapter between the two pair types. The types have to match across the whole project, which is why other files change in the same step. Any remaining `ValuePair` uses still need a search. A test should feed kind 0 a `Pair3` of a model and a Number and check the long value that reaches the click event. It should also check that the default kind emits a `Pair3` of the key and the enabled flag.